On the question page, the right/wrong icon shown after an answer is revealed disagrees with how the question is actually scored. It compares the user's answer text with the correct answer text character for character, so a multiple-choice answer entered as "A,C" against a key of "AC", or a fill-in answer with extra spaces, is marked wrong. The icon should follow the question's own scoring in both places the page draws it. Unanswered questions should still show as wrong. The page also has to keep compiling and behaving the same against the question model's current accessor names.

The item view decides the result icon in two places. One is updateAnswerView, used for the option-list path. The other is the reveal branch of the single-question view. Both compare the localized correct-answer text with the localized user answer using equals. A comment in the first place admits that a difference only in spacing or case shows as wrong. In the second, the check relies on an empty string never equalling a non-empty correct answer. That means the icon is tied to display strings, not to how answers are scored. Separators, letter order and stray whitespace all flip it to wrong.

Normalising the two strings here, by stripping commas, sorting letters and trimming, is tempting. But that would copy scoring rules into a view and let them drift from the rules the chapter submit uses. The question already knows whether it is correct, so I replace both comparisons with !question.isCorrect(). The two display strings stay as they are, and they still fill myAnswerText and correctAnswerText. In the reveal branch, the type-6 clearing of the correct-answer field is untouched.

Edge cases fall to isCorrect, and a test should pin them down. Choice types 1, 2 and 7 compare as sets of letters, so "AC", "A,C" and "C,A" agree, while "A", "A,B" and an empty answer are wrong. For type 3 judge questions, "1" against "1" is right and an empty answer is wrong. An answer key of "null" means "wrong" is the correct answer. Type 4 text is trimmed before comparing. A type-5 composite is correct only if every sub-question is correct. An unanswered question scores wrong, so the wrong icon for skipped questions survives. I am updating the comments to say so rather than leaning on string inequality.

The rest of the file has to follow the model's current accessor names. These include getExamHtml, getInfo and getQuestionTypeName on the cache. On the question data they include getTitle, getSelects, getSelectTexts, getOption, getPartNum and isVideo. On the question they include getOptionResults, getOptionStates, getOptionChecks, getLocalizedUserAnswer, getAnswer(context), getKnowledgePointNames, isAnswered and setAnswered. For most of these the meaning is plain from how the view uses them: the stem HTML, the option texts, the per-option result and check arrays, and the revealed flag. Two need a closer look before I rely on them. The note-count label now reads getSubIndex, and onPageSelected now stores the visible sub-page through setLevel. I should confirm those carry the note count and the sub-question index the page expects, not some unrelated field.

Control flow stays the same. The type 1, 2, 3 and 7 rule for showing the answer row is kept. So are the INVISIBLE-versus-GONE handling of the step button, the last-question check on position < total - 1, and the fallback to cached HTML when the title is empty. Only the source of the icon decision changes, and the accessor calls follow the model's current names.

For tests, the model-level rules are where most of the value is: isCorrect across types, and the option arrays. For "AC" against "A,B", getOptionChecks should be true, true, false, false. getOptionStates should be -1, -1, 0, 0. getOptionResults should be 3, 2, 1, 0. A view-level check would be worth adding if it is cheap. It would reveal a type-2 question answered "A,C" against "AC" and assert the right drawable, and an unanswered one that shows the wrong drawable.